The mood detail's callback (kind 14) goes through TaggedCallback, and the dispatcher in app.family.CallbackDispatcher reads the mood detail's root view from it under the name rootView. TaggedCallback has no such field today, so that path cannot reach the view. The callback should expose the root view under that name.

TaggedCallback already carries one value under several names so that each reader finds the name it expects. The payload is available as payload, and the target as both target and data, which exists for MonthBillFragment's kind 15 amounts. app.family.CallbackDispatcher handles kind 14, the mood detail, and reads the root view as rootView. Nothing on TaggedCallback has that name, so the dispatcher cannot get the view. For kind 14 the view travels as the payload, so rootView should be a public final alias of payload. I am adding a field rather than changing the dispatcher to read payload, to stay with the class's existing pattern of aliases.

Both constructors have to set the new field. The three-argument one sets it to payload. The keywords/amounts one sets it to keywords, which is what payload holds there, so in every instance rootView and payload refer to the same object. A test should build a kind 14 callback with a view as payload and check that rootView returns that same view. It should also check that the keywords constructor leaves rootView equal to payload.